Choosing a photo from the album on the car registration screen can crash the app. This happens when the media query for the picked image returns no cursor, no row, or no file-path column. In that case the pick should simply be ignored, with no crash and no attempt to upload anything. The same album-pick crash exists on several other screens, and they should all behave the same way.

Right now processPicture in CarRegisterActivity calls managedQuery for the DATA column and then calls cursor.moveToFirst() without checking the result. It then uses getColumnIndexOrThrow. A null cursor gives a NullPointerException. An empty cursor lets getString fail. A provider with no DATA column throws IllegalArgumentException. The album branch of the result handler passes the bitmap straight to ImageDispose.bitmapToBase64 and Bitmap2Bytes, so nothing downstream could cope with a missing image anyway.

I'll have processPicture return null in three cases: the cursor is null, moveToFirst fails, or getColumnIndex gives a negative index. Using getColumnIndex instead of the throwing variant keeps this to one check with no try/catch. At the call site, a null bitmap breaks out of the switch, so no base64, no byte array and no upload follow. The Javadoc should say that null is a possible return. The same pattern should go into the matching processPicture helpers and callers in LCarMsgActivity, JiaShiActivity, LMineFragment, CommercialInsuranceActivity and MineFragment. A test should feed processPicture a uri whose query returns null, an empty cursor, and a cursor missing DATA, and check for a null result and no upload.